Intent ads that carry only an action, with no extras, currently have no test that pins down what they do when served. An intent ad like that should broadcast its action, so the app's own launch receiver can open the right screen. For zone 4 that screen is quick registration.

Today the trigger tests cover ads that open a URL. The existing case checks that the next started activity's data string begins with the team page address. Nothing exercises an intent ad whose payload is just an action. That is exactly the path where the dispatcher has to broadcast rather than start an activity directly, and where missing extras could go wrong. I want a test that starts the "campaigns" fixture server, sends a boot-completed broadcast so the config loads, and calls AdDispatcher.handleAdEvent with the "register" event, the "intent" type and zone 4. Then it idles.

The assertion should target the final activity rather than the broadcast itself. The next started activity's component class should be QuickRegistrationActivity, which proves that the action went out and that the app's launch receiver resolved it. The fixture for zone 4 probably needs a look to confirm it serves an intent ad with no extras. Alongside this, a separate config test covers an odd schedule and rule still loading in full.